The Total Price onboarding prefs object builds its dismissal flag from the opaque dv3 helpers (e0_2, s0_2, u0_2.a), so it is unclear what kind of flow it exposes. It should use the standard kotlinx coroutines StateFlow types directly, with unchanged behaviour, so the code reads clearly and matches the other view models.

TotalPriceOnboardingPrefs keeps a private dismissedState created through u0_2.a(false) and typed as e0_2<Boolean>. It exposes it as dismissed, typed s0_2<Boolean>, by plain assignment. Those names say nothing about what they are. The surrounding usage shows they act as a mutable state flow and its read-only view, and the sibling files in this sweep treat them that way. So I will alias e0_2 to MutableStateFlow and s0_2 to StateFlow. The field will be built with the MutableStateFlow(false) factory. The initial value stays false, so early collectors still see not-dismissed until loadDismissed runs.

I am keeping the aliases instead of renaming every type use. That keeps the edit small and matches the other files. Unlike TripsMapViewModel, I will not add asStateFlow here. Exposure stays a direct upcast, as NorvoTiaViewModel does, so behaviour does not change. A test should check that dismissed starts false and reflects writes made after loadDismissed.